The text layout and scrollbar code in HelpPageView is hard to read. Several local variables have names that say nothing about their purpose, such as dbl, ru, textTexts, all515phdMarginHeight, additonalChars, scmHeight, fogHeight and fogPoint. Some character searches use raw numeric codes (10 and 32) where the newline and space characters are meant. Anyone maintaining the wrapping, block-height or scrollbar logic has to decode these before touching it. I want the code to say what it means, with no change to how help pages wrap, reserve space or draw their scrollbar.

HelpPageView builds its rows from markup nodes. For a text node it splits the content at each newline with cText.indexOf(10, st), trims each source line, and passes it to wrapText. Each result is copied into itemTexts along with the colour and alignment. For a block with a height attribute it parses the height and adds blank rows until lineHeight times the row count is no longer less than that height. wrapText walks the text word by word, cutting at indexOf(32, st). It grows a current line while font.stringWidth stays within contentWidth, flushes the line when it overflows, and splits an overlong word by characters. If the first character that doesn't fit is one of the listed punctuation marks, the split moves back one place so the new line doesn't start with punctuation. paintScrollbar sizes and positions a thumb from visibleRows, itemCount, topIndex and scrollRange.

The logic is fine. The trouble is the naming. dbl is the line being accumulated, ru is the returned array of lines, and textTexts is the wrapped output for one source line. The local all515phdMarginHeight is simply the block's height. additonalChars is misspelled and really holds punctuation. scmHeight is the scrollbar track height, and fogHeight and fogPoint are the thumb's height and top offset. The numeric literals 10 and 32 need a comment, or a moment's thought, before they read as '\n' and ' '.

My plan is a pure rename. I'll use line, lines, wrappedLines, blockHeight, punctuation, trackHeight, thumbHeight and thumbTop. I'll also swap the integer arguments for char literals. String.indexOf(int ch, int fromIndex) takes a char promoted to int, so '\n' and ' ' call the same overload with the same values, and the behaviour is identical. Once the newline is a literal, the comment explaining that character 10 is '\n' is redundant, so I'll shorten it and keep the part about each line being trimmed and wrapped on its own. I considered pulling the punctuation string into a static constant, or replacing the manual copy loop at the end of wrapText with System.arraycopy. Both would change more than naming, so I'll leave them for a separate step.

One thing needs care during the rename. wrapText compares dbl against "" with != instead of equals. Renaming to line keeps exactly that comparison, so behaviour is unchanged. Fixing it falls outside a rename, so I'll leave it as it is. The names also have to avoid clashes. The new local line must not collide with anything else in scope inside wrapText, such as the l counter or i. In paintScrollbar, trackHeight replaces scmHeight everywhere, but fillRect for the track still computes height - lineHeight directly. I'll leave that call alone rather than quietly changing it, even though it is the same value.

Only local variables change, and no field or method signature does, so no other file is affected. The Japanese comment about punctuation at the start of a line stays as it is. So does the worked-example comment about 13 px lines and a 40 px block, now that it sits next to a variable called blockHeight.

A test should pin wrapText's output for a few inputs. It should cover text that fits on one line, text that breaks at spaces, a single word wider than contentWidth, and an overlong word whose break lands on punctuation such as '\u3001' or '.'. It should also pin the number of rows reserved for a height block, and the thumb height and top from paintScrollbar, including the 6 px minimum. The results should be the same before and after the rename.